The shared test harness that boots the app for screen-level tests is called Screens6App. The name says nothing about what the class is for, and it reads as a leftover counter. Every screen test refers to it for starting the app, idling the looper, picking from dialogs, collecting views and reading texts. I want the harness known by a name that says what it is: the app, launched and ready to drive. Every test that uses it should refer to it under that name, so readers of the flight season, flight search, search list and facility tests can follow them.

Today each screen test imports com.eltevia.icairport.Screens6App and uses it two ways. It is the type of the handle returned by start(), which the tests use for homeViewManager, activity, find, all and getString. It is also the holder of static helpers such as idle, pick, collect, texts, rows, tapRow, later, waitFor, listed, top, click and latestDialogTexts. In FlightSeasonTest the seasonRowsPerAirport test and the rowOf and airlines helpers touch it in nine places. The behaviour is fine. Only the name is the problem: "Screens6" tells nothing about the object. What start() hands back is a launched app with its activity and home view manager, so LaunchedApp fits both the instance and the static helpers.

I am renaming the class itself, not adding an alias or a subclass. A second name pointing at the same thing would leave two ways to spell every call. Since the harness is test-only code, a plain rename has no outside callers to protect. So the harness class and its file get the new name, and every test that imports it switches over in the same step. That includes FlightSeasonTest, FlightSearchTest, SearchListFragmentTest, FacilityScreensTest and probably others I still need to grep for. Nothing can keep the old import, because it will no longer resolve.

The edge cases are all about completeness. Some references are static calls and some are type uses in helper signatures, like the results(Screens6App app) parameter in FlightSearchTest. Others are nested inside other helper calls, such as collect(top(activity).getView(), …). Any place I miss is a compile error rather than a silent fault, so the compiler will catch it. Still, a search for "Screens6App" across the test sources, including comments and any config naming the class, should come back empty afterwards.

No test logic, assertions or inputs change. The expected airline rows, the pick indices and the two-minute poll all stay exactly as they are. So there is nothing new to pin down. The existing suite passing unchanged, with the same assertions, is the check that the rename kept behaviour intact.